The app has several event buses spread across packages (event, events, bus), each with its own way to post and listen. Events posted on one never reach listeners on another. For example, a KVKK approval may fail to update the customer info shown elsewhere. All code should share one app-wide bus.

The KVKK approval fragment currently builds a CustomerInfoUpdatedEvent and sets it to updated after the preferences are written. It then posts the event through AppEventBus, from the com.velvania.shopper.event package. MainActivity, however, listens for CustomerInfoUpdatedEvent through EventBus.RxBus in the events package. Because the two are separate buses, the approval probably never reaches that listener. The fix is to route everything through the single RxBus object in com.velvania.shopper.events. That object keeps post, send and toObservable as aliases of publish and listen, so each call site only needs its import changed and, at most, its receiver name. I don't have to rewrite call sites to one verb.

In this fragment, I switch both imports to the events package and post through RxBus. The event class also moves to events, and setUpdated keeps its signature. Other callers, such as MainActivity, BasketClickListener and SelectDeliveryAreaFragment, need the same retargeting. Any remaining references to the old event and bus packages still need a look. A test should pin down that each listener receives only events of its own type, whichever alias was used to publish.